When an estimate shows prices in another currency, saving a job goes wrong in two ways. The line's percent markup is ignored in the stored cost, so totals come out too low. Answering "Yes" to also add the job to the price list stores the converted price, which quietly moves the price list into the other currency. Converted lines should include the markup, and the price list should keep its own currency.

When `mDBConnector.Convert(name_id)` is true, the code builds `MDSmeta` with a cost of `Float.parseFloat(mdBase.getPrice()) * quantity`. `ratio_l` is passed to the constructor as a separate argument, but it is left out of that product, so a 10% markup never reaches the stored sum. The fix is to multiply that cost by `ratio_l` as well. I'm not changing the else branch here, but I should check that it already applies the ratio the same way. The second problem is in `Dialog`. The "Yes" answer builds an `MDPrice` from `Price.getText()`. Under conversion, that field holds the price already divided by the currency rate.

I could stop offering the price-list save in conversion mode, but users still want to add jobs. A better option is to convert the shown price back. I multiply `BigD.getD(Price)` by `selectName(name_id).getCurrency_rate()` and format the result with `DF.fin`, so it matches the other stored price strings. Outside conversion, the raw text is kept. I'll update the Javadoc to describe this. A test should start from a price-list entry of 100 at rate 2, so the field shows 50. Saving quantity 2 with a percent of 10 should store "100" in the price list, give a `SumJob` of 110, and give 220 once conversion is turned off.